The Address Book settings screen never shows when contacts were last synced, even after a sync has finished. The entry for adding people should show the last sync time, or the collect-info text if no sync time is stored, so users can tell how current their address book is.

In the address book screen, updateAddressBookLastSyncTime reads the stored sync time. It builds a two-line date and time label, or falls back to string_common_address_collect_info when the value is 0 or less. Then it drops the result because nothing ever receives it. The fix is to set that label as the summary of the "keyAddressBookAddPeople" preference at the end of the method. That way both branches, the timestamp and the collect-info fallback, reach the screen. I also want the method's doc comment to say where the label appears.

For the test, I add a case to SettingScreensTest. It uses the Robolectric application context to mark the initial sync as complete through PoFriendPref.setInitialSyncComplete, which probably gates whether sync state is trusted. It then stores a current time with updateAddressSyncTime. Next it opens the screen through Settings.fromSettings using "keyAddressBook". It asserts that the add-people summary starts with "Last synced: ", so a stored time really shows up as the label. The fallback text for no stored time could get its own check later.